Many names in the main page and its shared helper module say the wrong thing about what they do, which makes the screen hard to follow and easy to break. The helper that starts the game is named as if it only prepares startup. The helper that opens the face-pinch page is named as if it applies a boost. The icon next to the performance label is named after QQ, and the three dialog fields have meaningless names. Every name should describe what it holds or does, and the app's behaviour should stay exactly the same.

In CommonModule, `prepareStartup` tries to run the app `com.tencent.tmgp.pubgmhd` and shows a "not installed" toast if that fails, so it actually launches the game. `applyBoost` creates a `FacePinchPage` when `FacePinchPage.捏脸页面` is null, so it opens the face-pinch screen and boosts nothing. MainPage calls the first from the timer event `iDAA1C6C3279D149EE80$周期事件` and the second when the image `iDDACD6BCAFE221249D149EE80` is tapped. Anyone reading those call sites comes away with the wrong idea of what happens, and that is the main thing I want to fix. I'll rename them `launchGame` and `showFacePinchPage`.

The fields in MainPage have the same problem. `qqImage` is a picture box set to `icon_user_avatar_verify_official.png`, placed just before `performanceLabel` in the layout code. It is clearly the icon for the performance row, so it becomes `performanceIcon`. The dialog fields `对话y`, `对话框Q` and `对话框b` hold an AnnouncementDialog, a VersionDialog and an EnableDialog. Their names tell the reader nothing, so they become 公告对话框, 版本对话框 and 开启对话框, matching the Chinese naming used elsewhere in the class. A few local Impl variables in the layout setup are also misleading. `bottomImageImpl`, `pictureBImpl` and `supportBackgroundImpl` build, in order, a banner image, the face tab that opens the face-pinch page, and the support icon. They become `launchBannerImpl`, `faceTabImpl` and `supportIconImpl`.

I'm deliberately leaving the opaque component fields alone, such as `iDDACD6BCAFE221249D149EE80` and `iDAA1C6C3279D149EE80`. Their event handlers are named `<field>$被单击` and `<field>$周期事件`, so the event wiring probably resolves handlers by that name. Renaming a component would mean renaming its handlers in step, and I'd have to confirm how the runtime dispatches events first. That is a bigger and riskier job than this one. The local Impl variables are only used within the block that creates them, so renaming those is harmless, and it already makes the layout code much easier to read. I also considered just adding comments to the module methods, but comments don't help at the call sites, which is where the misleading names do their damage.

Every reference has to change together. For `performanceIcon` that includes the `创建完毕()` call near the end of initialization, not only the property block. For the dialogs it means the assignment and the `弹出()` call in each of the three handlers. Fields marked `@SimpleDataElement` might be looked up by name through reflection or serialization. I need to check that nothing refers to `qqImage` or the old dialog names as strings. The same goes for `prepareStartup` and `applyBoost`: I'll search the whole project for other callers beyond MainPage before renaming them in CommonModule.

Nothing here should change behaviour. The same dialogs appear at the same moments. The timer still sets `时钟周期(0)` after launching the game. The face tab still calls `开启特效(3, 100, false)` before opening the face-pinch page. The icon keeps its position, size, image and visibility.

Tests should pin down exactly that. Page creation should show the announcement dialog. Tapping the version control should show the version dialog. The enable timer should show the enable dialog and close the progress dialog. The launch timer should try to start the game package, toast when it is absent, and then stop itself. Tapping the face tab should create the face-pinch page only once. A clean build plus a project-wide search for the old identifiers will catch any reference I missed.